In the history screen, removing entries never updates the "no history" placeholder. After deleting the last selected entries, or after clearing all history, the list is blank and the empty view stays hidden. Users should see the empty-state message whenever no history remains.

In HistoryDataActivity, two paths change the list. The first deletes selected rows: it clears historyItems, reloads them with historyDatabase.getAll(), hands them to historyAdapter.replaceItems, hides deleteButton, and dismisses the dialog. The second clears everything: it calls historyDatabase.clearAll(), empties the list, and refreshes the adapter. Neither path touches the view behind ViewIds.emptyView. The placeholder keeps whatever visibility it had when the screen opened, so an emptied list shows nothing at all.

The plan is to set the view's visibility at the end of each path, right after the adapter is refreshed. After a partial delete, the outcome depends on what is left, so it becomes VISIBLE when historyItems.size() is 0 and GONE otherwise. After clear-all, the list is always empty, so it is simply VISIBLE. I could move this into a shared helper or an adapter data observer. But the two call sites are small, and the initial show/hide logic probably already lives elsewhere in the activity, so setting the visibility inline is enough. A test should check both cases: deleting every selected entry shows the empty view, deleting only some keeps it hidden, and clear-all always shows it.